The ride summary tests each assemble their stored ride by hand: make an Activity2, give it a random UUID title, sometimes set its notes, insert it through RideDao, then keep the title around as the guid. This is repeated across the discard, photo-upload and no-points tests. Two of them never set the notes at all, so they quietly depend on whatever default the model carries. I want each test to state the ride's track notes explicitly, with "[]" for a ride that has no points yet. The setup should be shorter and identical across tests, so a future test can't get it subtly wrong.

Right now three tests in RideSummaryTest build a ride the same way. Each creates an Activity2, sets its title to a fresh UUID string and inserts it with a new RideDao over DatabaseHelper.getInstance(app). The discard test then passes ride.getTitle() to getRide. The photo test keeps a separate guid variable for updateNumMediaToUpload and photoChosen. The no-points test also calls setNotes("") under the comment "No point was stored for it." The class already has a small helper that returns ride.getTitle(), and photoChosen follows the same pattern, so a helper here fits the file's style.

The real problem is not just the repetition. The discard test and the photo test never touch the notes, so their rides carry whatever Activity2 leaves in that field by default. I haven't checked what that default is, or how RideSummaryActivity reads the notes when deciding whether a track exists. Either way, those two tests are exercising a state nobody chose. The no-points test is the only one that says what it means. I'd rather every test say it.

So I'll add a private static helper that takes the Application and the notes string. It will create the Activity2 with a random UUID title, set the notes and insert it through its own RideDao. It returns the title so callers have the guid directly. Making notes a required argument forces each caller to decide. The discard and photo tests pass "[]", which the helper's doc comment describes as the value for a ride with no track yet. The no-points test keeps passing "" with its comment intact, so its meaning is unchanged. I considered a version that skips setNotes when given null, but that would keep the implicit default alive, which is exactly what I want to get rid of.

Each test still needs its own RideDao, because the helper's DAO is local to it. The tests keep constructing `rides` for getRide, updateNumMediaToUpload and, in the photo test, alongside ImageDao. The waits in the discard and no-points tests switch from ride.getTitle() to the returned guid, since the Activity2 object is no longer in scope. The photo test already worked from a guid variable, so only its construction moves into the helper.

The assertions stay the same: the discard button and the dialog's positive button lead to the ride being deleted (getRide(guid).getTitle() becomes null) and to HomeUserActivity being started. After the change, the discard and photo tests run against a ride that explicitly has an empty track rather than an unset one. If any of them starts behaving differently, for example if the summary's first dialog no longer appears before discard, that tells me the old default differed meaningfully from "[]". That would be worth understanding rather than papering over.